The finger hint view ignores the reverted option. When `show(isReverted = true)` is called, the finger is not mirrored during the pulse, because the flag is read and then thrown away. Calling `show` more than once, or while a pulse is already scheduled, can also leave several animation loops running on top of each other, so the pulses stutter or speed up. The wanted outcome: the reverted setting mirrors the finger for every pulse, and each call to `show` leaves exactly one pulse loop running.

Right now `show` evaluates `binding.imvFinger.scaleX` when `isReverted` is true and does nothing with the result, then calls `startAnimation()` with the default. Inside the update listener the finger's horizontal sign comes only from the view's own `scaleX`, so nothing passed to `show` can ever flip it. The `isReverted` parameter of `startAnimation` only toggles across repeats and does not affect drawing either. I will store the requested direction in a private field that `show` sets. The listener then flips the sign whenever that field is set: `(scaleX >= 0) != isFingerReverted`. Keeping the stored field apart from the per-pulse toggle avoids mixing caller intent with the loop's internal state.

The second issue is that `startAnimation` overwrites `animator` without stopping the old one. `onAnimationEnd` posts a delayed restart whenever the view is attached. So a second `show` starts a parallel chain, and any chain already posted keeps going. I will capture the previous animator, null out the field, then cancel it. Nulling first matters because `cancel` fires `onAnimationEnd` synchronously, and that callback must see itself as stale. Both the end callback and the delayed runnable then check `p0 == animator`, so only the current animator can schedule the next pulse. I prefer this over removing posted callbacks, because the runnables are anonymous lambdas and I don't hold a reference to remove them by.

A test should call `show(true)` and check that the finger's `scaleX` becomes negative during the pulse. It should also call `show` twice and check that only one loop keeps pulsing after the delay.